The web-service calls across the driver app pass the HTTP method as a bare number (0, 1, 2, 3). A reader cannot tell which verb a call uses, and it is easy to confuse that number with the request ids that callbacks such as onResponse switch on. The method each call uses should be readable at the call site, and no request should change on the wire.

In this fragment, the ride-history fetch calls hitJSONObjectVolleyWebServiceforGETRideHistory with 0. The clear-trips call uses hitJSONObjectVolleyWebServiceforPost with 1. The comments above them say "Request code 0, GET" and "Request code 1, POST", so the number is really the HTTP method, even though it reads like a request code. Elsewhere it is easy to confuse. In MainActivity, a comment says request id 2 matches the online branch in onResponse, and the same call passes 2 as the method. I'll use Volley's Request.Method constants, which are GET 0, POST 1, PUT 2 and DELETE 3. That names each verb without changing a single value. I prefer these to a new set of app-level constants, because the CallWebService helpers probably hand the value straight to Volley.

This file needs the com.android.volley.Request import. The other callers need the same swap: DriverTrackingActivity (POST for directions, PUT for driver detail), MainActivity (DELETE for logout, GET and PUT), VehicleDetailsActivity, AboutUsActivity and WebViewActivity. Some calls pass GET to a method named ...forPost, and I keep them that way; whether that is intended needs a separate look. A test should confirm that each endpoint still receives the same verb and body as before.